The system setting screen no longer builds against the current API-environment logic, which now exposes the debug flag as state rather than a getter. The debug-server switch should still open showing the stored choice. Like the other toolbar screens, this one should stop binding its own views.

Today `SystemSettingActivity` calls `ButterKnife.bind(this)` right after `setContentView`. It also fills `sbtnApi` with `mApiLogic.isApiDebug()`, with the listener detached so that `changeApiMode` does not fire. The reworked `ApiLogic` keeps the flag in a public static `isApiDebug`. Its constructor loads the flag from preferences, and `changeApiMode` updates it, so I read `ApiLogic.isApiDebug` directly. Because `mApiLogic` is built in `onCreate` before the switch is filled, the value matches the saved setting. I keep the detach and reattach around `setChecked`.

The same bind call is being dropped from `PayHistoryActivity`, `BindPhoneActivity`, `WalletRechargeActivity` and the others. So `BaseToolbarSwipBackActivity` probably binds after `setContentView` now. I still need to check that, because if it does not, every `@BindView` field here would be null. A test should open the screen with each stored preference and confirm three things: the switch matches, setting it does not fire `changeApiMode`, and the `@OnClick` handlers still respond.